Debug logging across the app goes through a helper with an unclear name, and it is called with a bare priority number, 6. A reader of any call site cannot tell what it does or which level it logs at. Call sites should go through a clearly named logging entry point and use the standard Android priority constant. Every call should keep its existing message and level, so log output stays the same while the code becomes easier to read and search.

In SelectAddressPresenterImpl there are four logging calls that go through `t.b.b.c.a.a(message, 6)`: one in `onLocationPermissionResult`, one when the saved locations list is built, and one in each of the success and error callbacks of the location subscription, both with "Unsubscribe location services.....". The helper's name says nothing, and the literal 6 only means "error" to someone who knows Android's priority values. The same pattern runs through many other classes. Some, such as the logout handler and the phone mapper, already pass `Log.ERROR`, which shows the two forms are interchangeable.

I plan to move each call to `AppLog.log(message, Log.ERROR)` and import `app.log.AppLog` and `android.util.Log` wherever they are not already imported. Keeping the argument order and the level means behaviour should not change. I considered only swapping 6 for `Log.ERROR` and leaving the old helper in place, but a name people can search for and understand is the main point. I still need to check that `AppLog.log` passes through to the same sink with the same semantics, including messages that may be null, such as `e.getMessage()` or a Kotlin `e.message`. The Kotlin call sites need the matching imports without semicolons.

A test can check that `AppLog.log` writes the given message at the given priority. The presenter's logic stays as it is: the unsubscribe still follows the log call in both callbacks, and the saved-locations size is still logged before the emptiness check.